The field on EditActivity that holds the active tool's ToolCloseListener is called pageChangeListener, even though it has nothing to do with page changes. It is only used to tell the current tool it is closing. The misleading name makes the edit and body-tool code harder to follow. Give it a name that matches its type and purpose.

EditActivity exposes a nullable ToolCloseListener as a @JvmField named pageChangeListener. BodyToolClickListener assigns the fragment's helper to it whenever it builds a tool: crop/height, waist, the paint-skin DrawTool, remold and hips. In EditButtonListener, the click handler reads the currentBitmap, then calls onToolClosed(3, false) on this listener if it is non-null before hiding controlsView with INVISIBLE. Nothing involves pages, so the name misleads anyone reading either side. I'll rename the field to toolCloseListener rather than retyping it or adding an accessor. A plain rename keeps the @JvmField so Java callers still access it directly.

Every reference has to move together, or the build breaks. That means the declaration, each assignment in BodyToolClickListener, and the comment there about what stays unchanged when the binding is null. In EditButtonListener I'll also rename the local variable so it matches the field. Behaviour must not change: the null check stays, and the call still passes 3 and false. There is nothing new to test beyond the code compiling. Any test that checks the close call fires on this button should still pass as it is.